The fault-list and info-list toggle handlers in the device edit screen are hard to follow. Their local variables are called Visible, Visible1 and FaultListFragView1, and the two methods use them the opposite way round. In one method Visible means the fault list. In the other it means the info list, whose view is named FaultListFragView1 even though it is the fault_list3 container. The code reads as if both handlers deal with the fault list, and that invites mistakes when someone edits them. I want names that say which list each view and flag refers to, with no change to behaviour.

The two toggle methods share one screen area. Each looks up R.id.fault_list and R.id.fault_list3, reads whether each container is not GONE, and hides the other list's container. On a second press while its own list is visible, it removes its fragment and hides its container. Otherwise it creates a new fragment, replaces it into the container and makes the container visible; the info handler also sets ShouldHighlight.

The logic is fine. The naming is the problem. In the fault handler, Visible belongs to fault_list and Visible1 to fault_list3. In the info handler the pairing flips: Visible belongs to fault_list3 and Visible1 to fault_list. The fault_list3 view is called FaultListFragView1 in both methods, although it holds m_InfotListFrag, a FragInfoList. Someone reading "SecondPress && Visible" has to trace back which list it means, and the answer differs between the two methods.

I'll rename consistently. The fault_list container stays FaultListFragView, and its flag becomes FaultListVisible. The fault_list3 container becomes InfoListFragView, and its flag becomes InfoListVisible. Each method's own-list condition then reads as what it is: "SecondPress && FaultListVisible" in the fault handler and "SecondPress && InfoListVisible" in the info handler.

I'm not renaming the layout id fault_list3 or the misspelled field m_InfotListFrag. Either would reach into layout XML or other classes, which goes beyond a local cleanup, so the view name alone carries the meaning. DeviceDetailsActivity has the same pair of handlers with the same confusing names, so I'll apply the identical renames there to keep the two activities parallel. Other code with placeholder names, such as the tab indicator helpers and the relay loop counters, is getting the same kind of cleanup alongside.

Since this is purely a rename, every condition, visibility call and fragment transaction must behave exactly as before. The risk is mixing up the pairing during the swap, especially in the info handler where the original mapping was inverted. I'll check that each flag is read from the view it is named after.

A useful check covers both handlers. It presses each button once and confirms that its list appears and the other list is hidden. It presses the same button again and confirms that its list is removed. It also switches between fault and info to confirm that they still take turns in the shared area.